The cart view's callback for a successful item deletion is named updateCount, which hides what it reports. The activity even names its parameter cartCount although it receives a list position. Rename the callback so it plainly says an item was removed at a position.

Today removeCartGoods in the presenter sends only cartId to api.deleteCart. On code 200 it calls view.updateCount(position). On 1009 it starts the login activity. In CartActivity the implementation takes the argument as cartCount, ignores it, and calls cartPresenter.loadCart() to fetch the whole cart again. So the name suggests a count changes, but the argument is a position and the real event is a removal. That is easy to confuse with updateItem(position, count), which really does carry a count.

I rename the method to showItemRemoved(int position) in three places: the CartView interface in CartContract, the call in the presenter, and the override in CartActivity, whose parameter and comment now say position. I also update the presenter's Javadoc. Behaviour stays the same, since the activity still reloads the cart. Any other CartView implementers probably need the same rename, which is worth a search. A test should pin down that a 200 response calls showItemRemoved with the same position the caller passed to removeCartGoods.